The card adapter uses the raw, untyped `BaseQuickAdapter`. As a result, `convert` receives a plain `Object`, and a wrong item type only fails at runtime. Two of its public methods also have unclear numbered names, `setChecked3` and `setOnCheckedChangeListener2`. The adapter should declare that it holds `AiCardBo` items, and these methods should get names that say what they do: check every row, or set the card checkbox listener.

Right now `AiCardAdapter` extends the raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts every item to `AiCardBo` before calling `bindCard`, and the comment there warns that any other item type throws a ClassCastException. I want to parameterize the class as `BaseQuickAdapter<AiCardBo, BaseViewHolder>` and change the `convert` signature to take `AiCardBo`. That way the compiler enforces the item type, as with the other adapters getting the same treatment, such as `StaffAdapter` and `WalletAdapter`. The existing cast in the body becomes redundant but harmless, so I leave `bindCard` alone.

The numbered setters get descriptive names. `setChecked3` becomes `setAllChecked`, which still sets the adapter-wide flag and calls `notifyDataSetChanged`. `setOnCheckedChangeListener2` becomes `setOnCardCheckedChangeListener`, which still only stores the listener without triggering a refresh. I rename rather than keep deprecated aliases because the odd names carry no meaning worth preserving. Every caller of these two methods, and any code that feeds the adapter non-`AiCardBo` data or relies on raw `getData()`, probably needs updating and should be checked. A test should confirm that binding an `AiCardBo` list renders cards and that `setAllChecked` rebinds all rows.